Favorites do not stay in step across screens. If I star clips from the history list's selection toolbar, or from a clip's detail page, the 收藏 tab does not list them when I switch to it. If I unstar a clip in the detail page or from the 收藏 list, the history row keeps showing its star. Every screen should show the same favorite state straight away, with no restart and no manual refresh. Otherwise it looks as if the favorite was never saved, or never removed.

Three screens can change a clip's favorite flag: the history selection toolbar, the detail page and the 收藏 list. Today each one updates only its own state. The detail screen writes the new flag into itemState with item.copy(favorite = newFavorite) and does nothing else. FavoritesViewModel changes its own items, mapping the flag on a single toggle and filtering the selected ids out on a bulk removal. The history list reloads whenever NorvoNixApplication.newDataSignal fires, and nothing in the favorite paths emits that signal. So the history stars stay stale. The favorites tab is probably loaded only once, when its view model starts, so entering the route later shows an old snapshot.

I could have the repository expose an observable favorites flow that every screen collects. That would be cleaner in theory, but it touches the repository, both view models and the history list. The app already has newDataSignal, and the history list already reloads its stars on it, so the small fix is to emit on it. The detail toggle, the single toggle in FavoritesViewModel and the bulk unfavorite each call tryEmit("favorite") once their state update is done. For the other direction, the Favorites destination in MainScaffold gets a LaunchedEffect(Unit) that calls favoritesViewModel.loadFavorites(). NavHost disposes the destination when the user leaves it, so the effect runs again each time the tab is shown. That covers favorites set from the history toolbar as well as from detail.

Some edge cases. The detail screen sets the flag even when the push fails, and I emit after that, so history will show the same value the detail page now shows. tryEmit can drop a value if the flow has no buffer room. I still need to look at how newDataSignal is set up. A dropped emission only means a missed reload, but I want it to land. The bulk removal should emit once, not once per item. Reloading favorites each time the tab is entered costs one query, which is fine.

The tests need care under Robolectric. The favorite writes resume on the main thread, so the wait helper idles the main looper and then polls countFavorites until it reaches the expected count. Checking the tab only by text would be misleading, because the history rows carry the same text. So the helper waits until no node with a set-text action remains, which means the history search bar has left, and then looks for the texts.

The first test long-presses one row, taps a second, waits for "已选 2 项" and clicks the favorite action in that toolbar. It picks the action as the third clickable sibling of the count label, which ties the test to the toolbar's layout. It then expects two favorites in storage and both texts in the 收藏 tab.

The second test opens one clip's detail page and waits for the single "收藏" content description. It stars the clip, waits for one favorite in storage, goes back and waits for a history row described "已收藏". It then checks the clip in the 收藏 tab. Next it long-presses that row, picks "取消收藏" and waits for the empty text "还没有收藏". Last, it returns to 历史 and waits until no "已收藏" description is left. This pins down both sync directions and two of the three new emit sites.